On the "my threads" list, when a later page comes back empty or null, nothing ends the list. The code only sets the refresh layout to state 1 and never tells the list view that loading finished. Later pages should instead end the list cleanly, while an empty first page keeps its current behaviour.

Right now `onUpdate` in MyThreadActivity treats every empty or null reply the same way. It calls `refreshLayout.setCurrentState(1)` whatever `this.page` is. For page 1 that is the intended empty-state signal. For a load-more page it is wrong: `listView.finishLoading` is never called, so the list is probably left waiting in its loading state. It also never learns that there is nothing more to fetch. Only a non-empty reply currently reports "no more", and only when it does not hold exactly 50 items.

I'll split the empty branch on `this.page == 1`. Page 1 keeps state 1. Any other page calls `finishLoading(true, false, false)`, which ends loading and says no more pages follow. I'll update the method comment to match. The same pattern applies to the other paged activities, including HotThreadActivity and the PM screens, so they should change together.

A test should check two cases. An empty page 2 calls `finishLoading` with "has more" set to false and leaves the existing rows in place. An empty page 1 still sets state 1.